The localized-assets Room database builds its StyleHolder DAO through its own Kotlin lazy lambda. It does not go through the shared lazy and dispatcher route that other lazily built objects use. The DAO should be produced by that shared path, the same way other components are, so construction lives in one place. Callers of styleHolder() must still get one cached instance wired to this database.

Today LocalizedAssetsRoomDatabase_Impl builds styleHolderLazy with LazyKt.lazy and an inline lambda. The lambda creates a StyleHolder, sets base to this database, and gives it start and end adapters of DeviceConnection(2) and DeviceConnection(3). The TaskDispatcher already has a pending branch for kind 18 that builds exactly this object: it casts holder to LocalizedAssetsRoomDatabase_Impl, wires base, start and end the same way, and issues a store-store fence before returning. That branch is still parked among the unbuilt cases, so I am moving it into TaskDispatcher.compute() and taking kind 18 off that parked list. The database can then hand construction to the dispatcher instead of duplicating it.

In the constructor I create TaskDispatcher(18), set its payload to this, and wrap it in a SafeLazy. Payload has to be assigned before the SafeLazy exists, so the computed DAO gets the database and never a null. SafeLazy's getValue returns an untyped value, so styleHolder() now casts to StyleHolder, and the field loses its generic type. The imports for Lazy, LazyKt and DeviceConnection go away. I still need to check that compute() reads payload as the holder for kind 18. A test should confirm that repeated styleHolder() calls return the same instance, and that its base is this database.